When sync finishes after authorization and a pending authorization flow exists, the caller's flow should resume with the authorization container screen already gone from the activity stack. Today the pending flow is resumed before the screen is removed, so its navigation can end up wrong.

In the `SyncEvent.OnSyncFinished` branch I unsubscribe from sync and then check `router.hasPending(AuthorizationFlowType.AUTHORIZATION)`. Right now `router.runPending` runs first, and the filter on `activityNavigator.state.config` that drops `this@AuthorizationContainerScreen` from the stack runs afterward. The pending flow probably navigates right away, for example by pushing a screen or popping back to the caller. That means it works against a stack that still holds the container. The removal that follows then changes the stack again, and it may interfere with what the resumed flow just did.

The fix is to reorder the calls: remove this screen from the stack first, then run the pending flow. That way the flow sees the stack it expects, which is the caller's. I leave the `else` branch that shows the profile tab as it is. A test should check that when a flow is pending, the stack no longer holds the container at the moment the pending action runs. It should also check that any screen the action pushes stays on the stack.